The code generators and the jar helper fetch resource strings and messages by bare integer indices such as getString(13) or buildMessage(0, ...). A reader cannot tell which text is meant, and a reordered resource table would silently break generated code or error messages. Each lookup should instead name the resource it fetches.

In SessionObjectGenerator the base class name comes from EJBCGResources.getString(0). The constructor pulls its signature tail, its super call and its body from indices 13, 14 and 15, and putDeclarations emits entry 12. A comment even says entries 12 to 15 are emitted verbatim. Nothing ties those numbers to their meaning, so a misnumbered index still compiles and produces the wrong Java. I'll give each index a named constant on the resource class, for example SESSION_OBJ_CONSTRUCTOR_SIG, and pass that to getString. I'm keeping the existing getString lookup rather than adding per-string accessor methods, because that keeps call sites uniform and touches nothing else.

The same pattern shows up in ObjectGenerator, HomeGenerator, SessionHomeGenerator, JarHelper, which has its own resources class, and AgoClassGenerator, which uses CgStrings. They all need the same treatment, and each resource class needs the constants declared. The key edge case is that every constant must equal the old literal exactly. A test should check that generated session object and home source is identical before and after the change.